The UI tests have several separate ways to tap a row in a RecyclerView. The forum test keeps its own public tap helper, the video post test fakes the touch events inline, and other tests already call the gallery steps' tap. The post action tests borrow the forum test's helper, so they depend on another test class for a basic gesture. There should be one shared way to tap a list row. Every post test should use it, so that a change to how taps are delivered only needs to be made in one place.

The post action tests tap in three places: the post's title in the forum list, a vote option's parent view, and the WeChat target in the share sheet. All three call ForumTest.tap. That helper walks up the parent chain to the enclosing RecyclerView and works out the view's centre relative to the list from their on-screen locations. It then dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the list, because rows react to the list's item touch listener rather than to clicks. The question-and-answer steps already use GallerySteps.tap for the same job. So the same gesture exists in more than one place, and a test helper sits inside a test class.

I am removing ForumTest.tap and pointing every caller at GallerySteps.tap. The other option is to keep ForumTest.tap as the canonical one, but then the gallery, QA and video tests would all depend on a forum test class. The gallery steps are already a steps class that other tests import, so that is the more natural home. In this file that means adding the GallerySteps import and switching the three calls. ForumTest.findContaining and POST_TITLE stay where they are. ForumTest, PostDetailTest and the inline tapRow in VideoPostTest move over the same way. Once ForumTest's unused imports go, it should still compile.

One thing still needs a look: the vote tap passes the parent of the "瓷砖" text, and the WeChat tap passes a view inside the share sheet's list. Both only work if GallerySteps.tap finds the enclosing RecyclerView as the old helper did. I should check that its coordinate handling gives the same result. The tests themselves should keep asserting the same outcomes: the post opens, a pick enables the vote, the "未安装微信" toast shows, and the sheet closes.